On the farmer home screen, the beautiful-villages banner keeps showing the old village pictures after a pull-to-refresh that comes back with no villages. A user can still tap a picture of a village that no longer exists and open it. When a refresh returns no villages, the banner should be left empty, with no stale picture left to open.

Right now initBeautyBanner in HomeFragment returns at once when villages is empty and leaves beautyCountryBanner untouched. That is harmless on first setup, when the banner has nothing in it yet. After a refresh whose loadBeautifulVillages response holds an empty list, though, the banner keeps whatever images the last non-empty load gave it. I could hide the banner view instead, but a hidden banner still holds its old images and click targets. Handing the empty villages list to setImages and calling start clears the images, and it costs nothing on first setup. The comment in the FARMER branch, which says the call returns at once, then needs updating to say it starts an empty banner.

In HomeActivityTest I extend the farmer test that already reaches AreaActivity. It waits until the banner's internal images field holds the four villages the test server serves. It then swaps the server db's villages entry for an empty JsonArray, triggers autoRefresh on refreshLayout, and waits until images is empty. Reading the private field through ReflectionHelpers ties the test to the Banner library's internals, which I accept here.